In the calendar screen's options-menu setup, the local variables holding the three view-mode menu items have misleading names. The day-view item is called `features`, the three-day-view item is called `appointment`, and the week-view item uses an inconsistent snake_case name. Anyone reading or maintaining this method has to keep checking which item is which. I want the names to say plainly which view mode each item stands for, and to follow normal Java camelCase. The menu's behaviour must not change.

In `onCreateOptionsMenu`, the fragment inflates `R.menu.menu_calendar` and looks up three items by ID: `action_day_view`, `action_three_day_view` and `action_week_view`. It stores them in locals named `features`, `appointment` and `action_week_view`. The first two names look like leftovers from unrelated menu items and say nothing about day or three-day views. The third breaks camelCase. The logic reads fine apart from that: if all three items report `isActionViewExpanded()`, each one is set to `SHOW_AS_ACTION_ALWAYS`; otherwise each is set to `SHOW_AS_ACTION_NEVER`. The comment above that check describes the behaviour accurately.

I'll rename the locals to `dayView`, `threeDayView` and `weekView` so each matches its resource ID. I considered folding the three items into an array or a loop, which the repeated calls seem to invite. With only three items, though, that would hide the all-or-nothing condition more than it helps, and it goes beyond a naming cleanup. I'm also leaving the condition and the comment exactly as they are, so the change is purely cosmetic.

These are method locals, so nothing outside the method can refer to them and no other file needs to change. The one check is that every use gets renamed, including inside the condition and both branches, so that none of the old names survive. The compiler will catch any I miss. Behaviour should be identical, so no new test is needed. If a menu test already exists, it should still pass, confirming that all three items get the same show-as-action setting in both branches.